The merchant-list presenter package imports helpers and types under short, unclear names such as p_2, l_2 and q_2. This makes null checks, Rx callbacks and pairs hard to read or trace. These should refer to well-known names instead, with unchanged behaviour.

WelleLorUnwrapper implements vv0.l_2, checks its argument with p_2.h, reads the Optional's value, and asserts it with p_2.e. Its comment says an empty Optional fails that check and errors the stream. Neighbouring classes (AreaPairer, MerchantLoader, MerchantResultCombiner, FavoritesAreaZipper, MerchantListPresenter) use the same short names for pairs, triples, sources and disposables. Judging from those call sites, p_2.h and p_2.e behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and vv0.l_2 behaves like RxJava's Function. I am switching this class to those names, along with java.util.Optional, in step with the other files. I am not adding a wrapper or an alias, because that would just be another layer of indirection.

The behaviour must stay the same: an empty Optional still has to throw and error the stream. The getValue() call still needs a look, since java.util.Optional exposes get() rather than getValue(). A test should confirm that a present value unwraps to the WelleLor and that an empty one errors.